The test that checks the kunai and bo shuriken lie along their flight is awkward to read. It loops over a map of scales and then picks each weapon's bar length with a conditional on the entity type, so every weapon's expectations are split across two places. I want each weapon's length and scale to sit together, so that a failure points at one weapon and a new projectile is easy to add.

Today kunaiAndBoShurikenLieAlongTheirFlight builds a Map from entity type to scale. It iterates it with forEach, spawns each type with m_20615_(level), and takes vertex positions at yaw 0 and pitch 0. It then works out the expected length inline: 16 if the type is THROWN_KUNAI, otherwise 12. The scale lives in the map and the length lives in a ternary, which is easy to get out of sync. A third projectile would silently fall into the "otherwise 12" branch. And when an assertion fails inside the lambda, the failure does not name which weapon broke.

I'll pull the body into a private helper that takes the entity type, the bar length and the scale, and call it once per weapon with explicit values: kunai 16 at 0.25, bo shuriken 12 at 0.35. I prefer this over keeping the map with a richer value type because two plain calls are clearer and give a distinct stack line per weapon. The assertions stay the same: the z span is length × scale, and the x and y spans equal the scale, all within 1e-5. The explanatory comment moves onto the helper and drops the per-weapon numbers, which are now at the call sites. The Map import may become unused and should be checked.